Selecting a responsible person on the add-issue screen opens the role-based user picker with the wrong context. It gets project and category values read through loose helper lookups, the field key where the issue's category key belongs, and role ids as raw strings. The picker should get the fragment's job class, group, project, category key and numeric role ids, so the candidate list matches the issue.

Right now `selectPerson` gets a project id, a "roleId" from `getCategoryId(fragment)` and a "teamId" from `getProjectIdLong(fragment)`. It passes these to `SelectHelper.startSelectUserByRole` along with `field.key` and the untouched `field.extra?.role_ids`. Afterwards it records the key through a free `setIssueUuid(fragment, ...)` function. The sibling `SelectPersonLambda` for issue logs is being moved to the same argument shape, so the helper's parameter list is probably changing too. I'll read `jobClsId`, `groupId` and `projectId` straight off the fragment. I'll take the category key from `addIssueState.categoryKey`, not from the field, and call `fragment.setIssueUuid(field.key)` as a member. I still need to confirm those fragment members exist with matching types.

Role ids come in as strings, so I'll convert them with `mapNotNull { it.toLongOrNull() }`. Non-numeric entries get dropped silently, and a null extra still passes null. The preselected manager stays the first one in the list, or an empty string when there are no managers. A test should check that the picker receives the state's category key, the fragment's group and project, and only numeric role ids. It should also check that the field key is still stored after the picker starts.